PrizeFragment leaves its message handler reachable through a static field after the fragment is destroyed, so late messages can reach a dead fragment and keep it in memory. Separately, when loading a later page of win records fails, the page counter stays advanced, so the next load skips that page. Both problems should be fixed.

Right now onCreate assigns an anonymous Handler to the static myHandler. Other code probably posts 2456 or 2457 to it to trigger a refresh. Nothing ever clears that field or the handler's queue, so after the fragment is gone the static still points at a handler that holds the fragment. Any delayed message would run against a destroyed view. I'll keep a private instance reference to the same handler and override onDestroy. There I null myHandler only if it still equals my own handler, and then I clear pending callbacks and messages. If a newer PrizeFragment instance has already replaced the static, an unconditional null would cut that instance off.

In refreshData's ResultListener, a failed request returns false without changing page, even though page was probably incremented before the load-more call. I'll decrement page when !isSucc and page > 1. That way the first page never drops below 1 and a null json on success keeps its current handling. A test should check that page rolls back after a failed later-page load, and that destroying an old instance leaves a newer instance's static handler in place.